The inventory delete screen does not build against the rest of the app. It imports the locale helper from a package where it no longer lives. It uses a country-specific database helper and a SOAP sender that the other screens have stopped using. Its connection-error dialog calls builder methods with unclear one-letter names, so that code does not read as the standard AlertDialog API. The screen needs to compile and match the other activities. Deleting an inventory item must still show the retry dialog when offline, register the removal, record completion locally, and mark the activity completed.

InventoryActivityDelete has three jobs. It checks connectivity and, if the check fails, shows a non-cancelable dialog with the msgVerifyConn message and a retry button that calls checkConnectionAndFinish. It runs RegisterInventoryTask, which sends the appointment id, a quantity of "-1" and the pos code to the register-inventory service. It records completion in SQLite through a helper and then runs UpdateStatusTask to mark the activity "Completed". The flow is sound, but the file still refers to types and an API surface that the rest of the code base has moved away from. It imports LocaleUtil from com.hp.HPPOSManager.util instead of the theme package. It uses CountryDatabaseHelper and SoapRequestSender. Its dialog code calls builder.b, builder.a (twice, with different argument types) and builder.b().show(), and those names are unclear as written.

The sibling activities I am touching at the same time already show the target shape. ActivitiesActivity switches to DatabaseHelper, to the theme-package LocaleUtil, and to AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and create; QuestionActivity makes the same LocaleUtil and AlertDialog switch, and MainActivity switches to DatabaseHelper. I map this file's calls the same way: b with a string resource becomes setMessage, a with a resource and a listener becomes setPositiveButton, a(false) becomes setCancelable(false), and the final b() becomes create(). The dialog keeps the same message, the same retry behaviour and the same non-cancelable setting.

The SOAP change needs the most care. Today the sender is built with a WebServiceEndpoint2 value first and a WebServiceName value second. The replacement, SoapRequest, takes a WebServiceName value first and a SoapActionName value second. So the WebServiceName constant changes position and is not merely kept. I should check that the SoapRequest constructor really expects the service name followed by the action. I should also check that both WEB_SERVICES_REGISTER_INVENTORY and WEB_SERVICE_UPDATE_ACTIVITY_STATUS exist in WebServiceName and in SoapActionName with the values the server expects. Swapping them would build cleanly and fail only at runtime. I am not changing the addProperty calls, including the existing "2" sent as id_appointment in UpdateStatusTask, because that is outside the scope of this change.

I also change the type of the databaseHelper field to DatabaseHelper and construct it in recordCompletion with getBaseContext(), as before. Whether DatabaseHelper exposes the same create and open methods that recordCompletion calls still needs a look. MainActivity calls getWritableDatabase and openDatabase on it, which suggests it does. Because other files change together with this one, any remaining users of the old helper, sender and LocaleUtil package probably need the same treatment before the project builds.

For tests, an instrumentation or Robolectric check should confirm two things about the offline path: the dialog shows msgVerifyConn, and it cannot be dismissed except through retry. A unit test around the request construction should confirm that the register-inventory request carries the correct service name and action, plus the properties id_appointment, quantity "-1" and pos_code. It should do the same for the status update, checking that status is "Completed".